The playback observer for the first video of the first episode of the first season no longer fits the code around it. It imports EmbedPlayer from a package that has moved. It reads episode accessors that the episode model has renamed. It hands itself to AnimeLinkCallback in a form that callback no longer accepts, and it calls an extraction entry point by an old name. The observer should build against the current extractor, episode model and callback again, so that anime links from this list resolve and play with the right episode image and recap or skip timings.

Right now the observer takes its episode image from getPosterPath and its timing values from getSkipTimes and getIntroEnd. It imports EmbedPlayer from video.hosts.resolver. It then builds an AnimeLinkCallback and calls extract on it with the first video's link and true. Other code has moved on. The related adapters and link observers now import EmbedPlayer from extractor. The episode model is read through getStillPath, and those other observers also use getVideos and getVoteAverage. AnimeLinkCallback now declares its holder as a MediaListFragment instead of an AnimeMediaObserver, and it reaches back through holder.viewHolder and holder.media. So this class has to match those names, or it will not fit the rest of the code.

The import is a plain package swap. For the episode fields I map onto the episode model's current accessors. The image becomes getStillPath, the episode's own still, which is what the other player observer now uses for the same slot. skipTimes is fed from getHasRecap and introEnd from getSkipRecapStartIn. The local names stay as they are, because they are positional arguments to the callback constructor and renaming them would only add noise. I should confirm that both new getters return Integer, which is what the locals and the constructor parameters expect. The extraction call becomes b with the same two arguments. That is presumably the method that now does extraction on the callback's base class f.b.a.c_2, and I want to check its signature before relying on it.

The callback reads a viewHolder field, but this class stores the view holder as holder. I could rename holder, but other code may still read holder, so renaming risks breaking callers I have not checked. Instead I add a second final field, viewHolder, and assign it the same AdViewHolder in the constructor. Both names then point to one object and cannot drift apart, because both are final and set from the same argument. A short comment will say why the second name exists. I also need to check that the view holder exposes whatever adapter member the callback dereferences through viewHolder.

Nothing about the indexing changes. Every value still comes from get(0) at each level and throws on an empty list. The overview cast still assumes the adapter's context is an EasyPlexMainPlayer. The episode-label comment and the qualityItag assignment stay as they are. The supported-hosts branch that uses EmbedPlayer only needs the new import. Other callers of AnimeLinkCallback's constructor still need a look, since its first parameter type changed.

A test should build the observer with a stub AdViewHolder and assert that holder and viewHolder are the same instance. With a Media holding a single season, episode and video, it should check that the callback receives the still path as its image, getHasRecap and getSkipRecapStartIn in the skip and intro positions, and the video's link for extraction.